The account membership model's plan field has a new name, so the composable that loads and refreshes membership no longer compiles. It should build again and keep its current behaviour: show the saved plan right away, then refresh every minute.

Right now the composable first reads the saved session and copies its plan into the current value, keeping the other fields, with "free" when there is no session. It then loops while active. Each pass it calls refreshAccountMembership, and when that returns null it builds a new MorgaAccountMembership from the cached session's plan, again falling back to "free". Both places pass the plan by the membership type's old `accountPlan` argument name. That name no longer matches the type, so the copy call and the constructor call break.

The fix is to switch both named arguments to `plan`. The session object still exposes `accountPlan`, so the right-hand sides stay as they are. I could add a compatibility alias on the model instead, but renaming the call sites keeps one name in use. Other readers of the membership field, such as UI that shows the plan, probably need the same update and still need a look. A test should check three things: a null saved session yields "free" at first, a null refresh falls back to the cached plan, and a successful refresh replaces the whole value.